SubtitleTrack's accessors are misnamed. getLines actually returns the list of subtitle styles, and getLinesByStyle returns the subtitle lines keyed by language. Callers cast the results to SubtitleStyle and look up "en" or "es", which makes the code confusing to read. Rename the accessors so each name says what it holds.

SubtitleTrack keeps a List field called lines and a HashMap field called linesByStyle. SubtitleParser fills lines with the parsed style list. It fills linesByStyle from a local map it already calls linesByLang. SubtitleManager reads getLines into variables named styles and casts each entry to SubtitleStyle. The tests also read getLines into styles, then look up getLinesByStyle().get("en") and get("es"). So the names are wrong, and the local variable names around them already say what the fields really hold. I'll rename the field and accessor pair to styles/getStyles/setStyles, and the map pair to linesByLang/getLinesByLang/setLinesByLang.

I considered keeping the old names as deprecated aliases. I'm not doing that, because it leaves the misleading names in place. Behaviour doesn't change, since this is only a rename. Every caller must move with it: the setter calls in SubtitleParser, the getter calls in SubtitleManager including the SubtitleSelectDialog argument, and PlayerRulesTest. The existing test assertions on style count, isDefault, and per-language cue times and texts should still pass under the new names. I'll grep the rest of the project for any remaining uses of the old names.